When a web page opens the person picker with groups enabled and the user selects chat groups, tapping confirm returns a result that contains no group entries. Only selected people come back. The page needs the chosen groups too, so group selection is useless today.

Today setBackResultData has two paths. When only organisations are being picked, it returns their ouguid and ouname. Otherwise it serializes choosedUser to a JsonArray and puts that in the "resultData" extra. choosedChatGroup is never consulted, so a group picked on the group tab is silently dropped. I'll append the serialized choosedChatGroup onto the same array, after the users. This keeps the shape a flat array, so existing callers that read people keep working, and the page can tell groups apart by their fields: groupid/groupname, or roomid/roomname depending on the group type. I'm choosing this over a nested object with separate keys, which would break current consumers. I also need to update the doc comment on resultData.

The organisation-only path stays as it is. When nothing is selected on either side, the result is still an empty array. A test should open the picker with groupEnable on, select one group and no people, and confirm. It should then assert that the first element of resultData carries the expected groupid and groupname.